The feed test checks that tapping a row opens the detail screen with the right id. It never checks what happens when the list is scrolled to its last row. Once the server has no page after the last item, the list should end with a footer that says there is nothing more. A regression in that end-of-feed state would currently go unnoticed.

The existing test in PaiFeedTest loads the "newest" list, taps a row and asserts that PaiDetailActivity starts with id "4". Showing the last row should also trigger a request for the page after item 1. The test server has nothing for that page, so the adapter should append a footer row. I want to pin that down in the same test, because the list is already populated there and the last row has just been shown.

The footer appears asynchronously, so I wait with TestServer.await until the adapter's item count reaches 5, which is four items plus the footer. Then I measure the RecyclerView and lay it out at 1080 by 4000 so that the view holder at position 4 exists. I assert that its tv_not_loading text equals R.string.pai_no_more. This checks the text the user sees, not just the row count, so a wrong footer state or a missing footer would both fail the test.